The parent-click listener field in the expand adapter is misspelled as onParentClickLisnter, and the grid adapter's column-count local is just called i. These names make the expand/collapse code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the base expand adapter, the private listener that records the tapped parent's index is named onParentClickLisnter. It is assigned to holder.onParentClickListener when a parent view is bound. The typo means a search for the correct spelling finds only the holder's field and misses the adapter's own. I'll rename the field to onParentClickListener and update the one assignment in the binding switch. The name matches the holder field, but the left side is qualified by holder, so there is no clash. The field is private, so other classes shouldn't reference it, though a quick search is still worth doing.

In the grid adapter's expand logic, the column count sits in a local named i. That reads like a loop counter, yet it drives both the modulo that finds the row start and the offset to the next row. I'll rename it columnCount. Both renames are purely cosmetic. Existing tests should pass unchanged, for example that with 3 columns a tap at 4 places the child at 6.